When ConfirmDialog is shown with no message, for example for the device reboot confirmation, the dialog shrinks to the width of its buttons, and the Cancel label wraps onto two lines. The dialog should keep the fixed width its layout declares, whatever text it shows.

Right now ConfirmDialog inflates dlg_confirm3 with a null parent and passes the bare view to setContentView. With no parent, the root's layout_width and layout_height attributes are dropped. The dialog then gives the view default params, and in a wrapping window the width collapses to fit the content. With a title and message the text pushes the dialog wider. Without a message, nothing does, so the dialog ends up as narrow as its buttons and Cancel wraps.

My plan is to inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps the layout's 280dp width as LayoutParams. Then I call setContentView(view, view.getLayoutParams()) so the window actually uses those params. Fixing only the inflate step wouldn't hold the width, because the one-argument setContentView would still impose its own size. A comment should explain why the throwaway parent is there. The reboot caller now sets a title, so that case should be checked too. To test, a dialog with only a title, or with nothing set, should measure 280dp wide with Cancel on one line. A dialog with a long message should keep the same width.